In the person search-result adapter, the method that fills in a result row is called `populateRecord2`, yet its own debug log reports "populateRecord()". The trailing "2" means nothing. It should carry a plain name that matches its log message, so logs and code line up.

`populateRecord2` binds the name and the two-line address for a `Person` into the `ViewHolder`, and it logs "SearchResultListPersonAdapter: populateRecord()". The only caller in view is the row-binding path. That path hides the route link, shows `mainDetails`, hides `additionalItems`, and then calls it before setting the phone click handler. The "2" suffix is unclear and makes the log text disagree with the method name. I am renaming it to `populateRecord` rather than changing the log string, because the log already names the intent and the suffix adds nothing.

Since the method is private, only the call site in this adapter needs updating. I still need to check that the class has no other `populateRecord` overload or leftover method with the same signature, which would clash. Behaviour stays the same, so no new test is needed. Existing adapter tests should just keep passing.